The codebase converts dp to pixels through several differently named helpers, such as dp2px in the gallery edit grid and dpToPx in the AI picture set fragment. The aim is one consistent dp conversion across the app, so spacing code reads the same everywhere and behaves predictably.

In GalleryEditRecyclerView the item decoration sets each cell's rect to a top gap of 8 dp converted with 8.dp2px(). It zeroes left and bottom and keeps outRect.right as it came in. The DiyAiPicGenerateSetFragment decoration does the same kind of conversion but calls dpToPx(). Two names for one operation invite drift, so I'm moving the call sites in both files to the dp extension from com.zenlenix.lib.ext.util. The same swap probably needs doing in other files too. Each file only needs its import and its call sites changed.

Spacing must not change. That rests on dp returning the same pixel value as the helpers it replaces, with the same rounding, which I still need to confirm in the util file. Once nothing uses dp2px and dpToPx, I can probably remove them, but I have to search for other callers first. A test should check that the gallery decoration still gives an 8 dp top inset, a zero left and bottom, and an unchanged right at a fixed density.